The abstract callbacks on BuyCartBuilder have misleading names. The increment/decrement step is called a focus change. A tap on the count field is called a count change. The remark click is called a product-param click, and its parameters are named action and productIndex when they are really a cart ID and a remark type. Rename them so each name says what happens, and keep every subclass compiling.

Inside BuyCartBuilder, each brand's BuyCartProductsAdapter forwards its row events with the brand index added. changeCount(position, editText, isIncrement) goes to onCountFocusChanged, but nothing about focus is involved: the boolean is the increment flag. onCountTouched goes to onCountChanged, which in CartFragment and BuyCartActivity opens a quantity dialog. onRemarkClick passes a cart ID, the TextView and a type (the adapter always passes 0) to onProductParamClicked. That method labels these as action, tv and productIndex. CartFragment already calls them cartId, remarkText and type and hands them to EditProductRemarkDialog. I am renaming the three to onCountStep, onCountTouched and onEditRemark, and the builder's abstract parameters to cartId, remarkText and remarkType.

I chose renaming over reshaping the signatures so behaviour stays the same. The adapter's requestCode parameter and the comments that mention it also become remarkType. Every subclass has to follow, or it stops compiling: CartFragment, BuyCartActivity and the anonymous builder in BuyCartBuilderTest. No new test is needed. Existing tests compiling and passing is enough to show the rename is complete.